The main drawer screen calls AndroidX, Material, Firebase and the image loader through short, unclear method names such as `d`, `C`, `J`, `m`, `q`, `k`, `s0`, `f(0)` and `l(...)`. The Firebase topic subscription also goes through unclear `e.d.a.c.j` types. These do not match the libraries' public API, so the screen cannot be built or reasoned about. Its dialog and listener overrides also have to line up with the callback names its parent types now declare. The screen should keep its current behaviour while using the real, readable API.

Right now this activity opens and closes the drawer with `drawerLayout.C(8388611)`, `d(...)` and `J(...)`. It builds fragment transactions with `getSupportFragmentManager().m()`, then `q(...)` and `k()`, and loops over fragments with `s0()`. It reads the navigation header with `navigationView.f(0)`, sets the toolbar icon through `d.a.k.a.a.d(...)`, and gives the image loader a fallback with `.l(R.drawable.ellipse)`. Topic subscription calls `FirebaseMessaging.g().x(topic).b(...)` with a listener typed against `e.d.a.c.j.f` and `e.d.a.c.j.l`, and checks `task.q()`. None of these names say what they do, and they are probably why the file does not build against the real libraries. The chat screen has the same problem with its Firebase and RecyclerView types, so this is broader than one file.

I map each call to the public method its position and arguments point to. `C(START)` becomes `isDrawerOpen`, `d` becomes `closeDrawer`, and `J` becomes `openDrawer`. `m()` becomes `beginTransaction()`, `q(id, fragment, tag)` becomes `replace`, and `k()` becomes `commit()`. `s0()` becomes `getFragments()`, `f(0)` becomes `getHeaderView(0)`, and `l(drawable)` becomes `error(drawable)`. For the toolbar icon I use `AppCompatResources.getDrawable`. For Firebase I use `getInstance().subscribeToTopic(topic).addOnCompleteListener` with a proper `OnCompleteListener<Void>` and `Task<Void>`, which means importing those types and `AppCompatResources`. I keep the literal `8388611` rather than switching to `Gravity.START`. The values are equal, and changing them is not the point here.

I could leave the odd names and add a thin wrapper layer, but that hides the problem and adds indirection. Calling the library API directly is the smallest change that reads correctly. I keep `replace` rather than `add` so fragment behaviour stays the same. I keep `commit` rather than `commitAllowingStateLoss` so the state-loss behaviour does not change either.

The overrides are the delicate part. They have to match what the parent types declare now. The two anonymous dialogs override `onDisableClick`/`onEnableClick` in place of `onNegativeClick`/`onPositiveClick`. `PermissionDialog` overrides `onNextClick` in place of `onClose`. The drawer-item callback becomes `onNavigationClicked`. The approve/decline pair becomes `onStart2` and `onStop2`, which now call `goOnline()` and `goOffline()` instead of `goWithApproved()` and `goWithDeclined()`. I still need to check that those interfaces and dialog classes really declare these names. Without `@Override` matches the build fails. I also need to confirm that `goOnline`/`goOffline` exist and do the same work the old methods did. `refreshPermissionState` now calls `permissionHelper.dispatchPermissionResult` with the same placeholder arguments, so that helper needs the same check.

Behaviour must stay the same throughout. The `onBackPressed` check still closes an open drawer before it shows the exit dialog. `isMapFragmentAbsent` and `onNewIntent` keep their `isAdded() && isInLayout()` filter. The subscription listener still only evaluates `isSuccessful()` and ignores the result, as `task.q()` did before. I am not changing that here. Both profile-image loads keep `R.drawable.ellipse` as the error image.

For tests, the first bar is a clean compile of this activity and its siblings. After that, an instrumented test should check three things. The drawer opens via the navigation callback and closes on back before any exit dialog appears. `showFragment` replaces the content frame, adding to the back stack only when asked. Tapping the permission dialog buttons triggers retry, settings, or `finishAffinity` as before.